The photo-slot data (x, y, width, height) is described twice: once in the template model and once, separately, in the photo-text style model. Code that positions photos has to handle two unrelated types for the same thing. One shared slot type is wanted, so layout code and tests can work with either model the same way.

Right now MtpjModleBean declares its own nested SlotBean with four String fields and getters. TemplateBean.ImgInfoBeanX and the other ImgInfoBean both extend it. ZppzModleBean also has its own PositionBean with the same four fields. Because the types are unrelated, nothing can treat a template slot and a photo-text slot alike. For example, the new photo-text test reads getSmallImgPosition().get(0) as a com.garvolin.dzxc.bean.ImgInfoBean. I am removing both local types and using that shared bean instead. ZppzModleBean's SmallImgPosition and BigImgPosition lists now hold it directly.

In MtpjModleBean I keep the nested names ImgInfoBeanX and ImgInfoBean, because callers and the Gson field types probably refer to them. They now extend the shared bean. That bean's constructor takes four arguments, so each subclass needs a no-arg constructor that calls super(null, null, null, null). Gson then fills the fields from JSON, and this only works if the field names in the shared bean still match the JSON keys x, y, width and height. I still need to check that. I also need to find any code outside these files that uses the old PositionBean or SlotBean. Tests should check that the parsed slot values match the server JSON for both models.